The Vungle S2S splash adapter carries small redundancies that make it harder to read and keep in step with the interstitial adapter. Its log helper builds its own tag string on every call instead of using the adapter's tag, and the playability check is stored in throwaway locals. Tidy this so both adapters read alike, with no change to ad behaviour.

Right now `log` in the splash adapter builds a local `TAG` from `adPlatConfig.platId` plus a fixed "------Vungle S2S SplashAdapter" string on every call, and that local hides any class-level `TAG`. Both `startRequestAd` and the UI-thread runnable in `showAd` put `Vungle.canPlayAd(placementId, adMarkup)` into a one-use `isLoad` local before branching. I drop the local and call `LogUtil.LogDByDebug` with `adPlatConfig.platId + TAG + "-" + msg`, so the tag text comes from the adapter's `TAG`. I still need to check that this field exists and holds the same suffix, or the log prefix will change. I am keeping `platId` outside the field because it is only known per instance.

For the playability checks, I put `canPlayAd` straight into the `if`. The check inside the runnable stays, since its comment explains the ad can become unplayable after `startRequestAd`. Token removal before `playAd`, success and failure notifications, and `showAd` are unchanged. The interstitial adapter gets the same treatment; its log keeps its inline prefix. A test only needs to confirm that the request and play paths still follow `canPlayAd` the same way.